ApiManager exposes the recent-visitors request under several different names: getFennoRiaList, fennoRiaList, getFennoRiaMembers, getVisitorList, getVisitorListWithExp, getRecentVisitorsByTag and others. Each caller picks a different alias. This makes it hard to tell which endpoint is hit. I want every caller to go through one consistently named pair of visitor methods, so the API surface is readable and maintainable.

In the visitor entry helper, the apiCall is built from one of two getFennoRiaList overloads. It takes the single-argument form when the card tag is blank, which the code treats as the target user. Otherwise it takes the two-argument form with the "chat_new_female_visitor--B" experiment string. Other screens reach what is probably the same endpoint through different aliases. I am consolidating them so that getRecentVisitors(page, exp) is the experiment variant and getRecentVisitorsPage(page) is the plain one. Here I map the single-argument call to getRecentVisitorsPage(tagId) and the tagged call to getRecentVisitors(tagId, "chat_new_female_visitor--B").

The branch condition and the experiment string stay exactly as they are. Only the method names change. The callback still expects List<FennoRiaMember>, so I need to confirm that both unified methods return Call<List<FennoRiaMember>>. I also need to confirm that the old aliases carried no different query parameters that would be lost. The same sweep renames other endpoints elsewhere too. A test should check that each branch still issues the same request URL and parameters as before.